On the QR scan screen, tapping OK on the "QR code not accepted" dialog does not reliably put things back to normal. Retry works, but OK should also close the dialog and restart the camera, so the user never ends up stuck looking at an old failure.

At present, resumeScanning in ScanQRCodeViewModel reads the camera permission again and sets scanning back to true. It never clears error, so the last failure stays in the state. The dialog's OK only calls resumeScanning, which means the dialog keeps showing "QR code not accepted" even though scanning has restarted. Retry gets past this in the existing test only because it is checked for the frame processor, not for the dialog closing. The fix is to clear error inside resumeScanning itself, using the same copy call that sets scanning. This keeps "scan again" and "drop the shown failure" as a single step, rather than adding a separate dismiss action that OK might call inconsistently.

For the test, I am widening a4 and renaming it. After the retry, it shows a readyCode for an account that does not exist and waits for the refusal text. It then clicks R.string.ok and asserts that the text has gone and that a frameProcessor is back. After that, the valid code still has to validate.